The write timeout of an HTTP/2 stream cannot be attached to the stream that the throttled outgoing sink works with. A write stalled on an exhausted send window can therefore hang forever. When the timeout fires, it should fail that stream and wake the blocked writer.

Today `StreamTimeout` holds an `Http2Stream`. When `timeoutExpired` runs, it locks that stream and sets `error` to a `StreamError("timeout")`, but only if no error is set yet. It then calls `notifyAll`. The sink-side stream (`Throttler`) builds its own `writeTimeout` by passing itself to the constructor, and its `error` field has a different type, `Waiter`. So the timeout has to point at that class. I keep the behaviour the same: take the same lock that `emit` waits on, leave an earlier error alone so a prior failure reason is not hidden, and wake waiters. `emit` loops while the window is used up and `currentError()` is null, so once the error is set the writer leaves the wait. `checkOutNotClosed` then throws with the reason "timeout". I prefer retargeting the field's type to making the timeout generic, because only the error type and the lock differ. Any other code that still builds a `StreamTimeout` from an `Http2Stream` probably needs a look.

A test should start with a window of 0 and a short timeout such as 100 ms. It should buffer enough data to block a writer, then check that the writer stops waiting and fails with the "timeout" error rather than hanging.